TextDirectionHelper is imported under a different alias in each place that uses it: StringHelper here, TextUtil and TextPicker in other files. A reader cannot tell these are the same helper. All call sites should refer to it by its real name.

In ClickSeeUserVideoDetailActivity, TextDirectionHelper is imported as StringHelper. The title-bar code calls StringHelper.firstNonEmpty with the lesson's name and nickName in two places: once when lessonContent is non-null during setup, and again later where userOprBtn is re-enabled. MineCollectVideoFragment aliases the same class as TextUtil, and LessonListPlayAdapterHelper aliases it as TextPicker. The names suggest three different utilities, which makes searching and reading harder. Here the alias StringHelper also hides that the helper lives in a text-direction class.

I am dropping the "as StringHelper" alias and calling TextDirectionHelper.firstNonEmpty directly. I am doing the same in the fragment and the adapter helper so all three files agree. This only renames; the arguments and their order stay exactly as they are. Keeping a single shared alias would still hide the real class, so plain imports are better. Once done, no leftover StringHelper reference should remain in the file. I still need to check that no other local symbol named TextDirectionHelper clashes with the import. Compiling the module is the real check, since the runtime behavior is unchanged.